AddressFormatter still looks up its user-facing strings through the old app.res.StringResources holder. The rest of the codebase is moving string, layout and view-id lookups onto the app's generated com.norsarel.ao.R resource class. Please move this formatter over as well, for the "address unavailable" fallback and the miles/kilometres unit labels. Resources should then come from one consistent place, and this file should build against the new resource layout. What users see must not change.

AddressFormatter builds display strings for NoloSite and CustomerAddress values and formats distances. Whenever it lacks usable address data, it falls back to stringsManager.get(StringResources.Site_Address_Unavailable). This happens in several places: the site address methods, the city/state/postal path, the branch after the city check where address is still null, and getCustomerStreetAddress when customerAddress is null. The distance formatter picks StringResources.Distance_Miles or Distance_KM depending on showInMiles. All of these go through the app.res.StringResources holder, which other files are dropping in favour of com.norsarel.ao.R. Once that holder is gone, this class will not compile.

The plain fix is to import com.norsarel.ao.R and point each lookup at R.string with the same resource name. I'm keeping the stringsManager.get indirection rather than calling context.getString. The other converted classes keep going through stringsManager too, and it is probably the layer that handles string overrides. None of the names change, so the fallback text and unit labels should stay identical. The branching logic, null handling and the one-decimal locale formatting stay as they are. I still need to check that Site_Address_Unavailable, Distance_Miles and Distance_KM exist in the string resources under exactly those names. Otherwise R.string will not generate the fields.

Other classes (the order list fragments, ForceUpdateActivity, PickupTimeSelector, FeedbackActivity, Notification, EmailFormatter, CvvValidator) are getting the same import swap, so any remaining StringResources users elsewhere still need a look. A test should cover two things. A null CustomerAddress and a site with no address data should still return whatever the strings manager maps to R.string.Site_Address_Unavailable. The distance label should follow showInMiles.